The group list adapter still refers to the row layout's old view IDs (txtName, imgIcon, layoutItem). The shared list row now uses different IDs, so the adapter no longer matches its binding. Group rows should again show the Persian name, keep the icon hidden, respond to taps and use the app font.

In onBindViewHolder the adapter sets the group's getFaName on txtName, hides imgIcon with View.GONE, attaches the click listener to layoutItem, and passes layoutItem to FontHelper.applyFont with the IRANSansMobile typeface. The shared row layout's IDs are being renamed, which probably breaks the generated binding fields this code uses. The material adapter binds against title, icon and rootLayout, and I'm moving this adapter to the same names. The shape and number adapters get their own names (titleDrawer/iconDrawer, titleText), so I shouldn't assume one naming for every layout.

The behaviour stays as it is. The name still comes from getFaName, the icon stays hidden, and the font is still applied to the whole row through the root view, so nested text picks it up. Only the field names change. The click handler body stays as it is. A quick check should confirm that a group row shows its Persian name with no icon and that tapping it still navigates.